The translation manager does not build against the current language set. It still refers to the Chinese languages as CHINESE_CN and CHINESE_TW, but the language enum calls them SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. It also schedules deferred steps whose types are not defined anywhere: polling the page's DOM state, running language detection, applying a detected language, and a few follow-up actions. Both gaps need closing so the manager compiles and page language detection, the guide popup and automatic translation work again. Simplified and Traditional Chinese must still count as the same language.

The manager picks a page language in several places. It maps the "cn" code, it resolves hosts against the Traditional and Simplified domain lists, and it compares two languages, where the two Chinese variants are treated as equal. All of these use CHINESE_CN and CHINESE_TW. The enum defines KOREAN, ENGLISH, JAPANESE, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE, so those references fail. I'll switch each one to the matching new name and keep the logic unchanged: the "cn" branch keeps returning the Traditional value, the Traditional domain check still runs before the Simplified one, and the sameness check still folds the two Chinese values together. Behaviour stays as it is. Only the names change.

The second gap is the deferred steps. The manager already posts and cancels objects for DOM polling, detection, language application and a handful of follow-ups, but those types are missing. I'll define them as nested static classes that each hold the manager. Anonymous runnables would not work here, because the scheduling code needs to ask whether a step is still waiting and to cancel one that is queued. So polling, checking and applying share a small abstract base. It keeps a pending flag and a cancelled flag. Its final run() clears pending and calls execute() only if the step was not cancelled. isPending() is true only when the step has neither run nor been cancelled. Cancellation governs whether a step's run does anything: cancelling after it has run changes nothing, and cancelling before it runs turns the run into a no-op.

The poll step does nothing when the manager has no webView. Otherwise it escapes backslashes and double quotes in the URL, then loads a javascript: call to naverAppDic.checkDomStatus with document.readyState, the URL and window.frames.length as a string. The call is guarded by a typeof check so pages without the bridge are unaffected. The check step calls runLanguageDetection(url). If that returns false, it reports onLanguageChecked(null, url) so the "no language" path still runs. It also carries a longDelay flag that the scheduler probably reads.

The language step returns early when there is no ui or no language. Otherwise it calls setLanguage. Then, if that language's always-translate preference is set (default false), it starts translation to Korean. If not, and translation is not active and the show-guide preference is on (default true), it shows the guide popup. The preference keys come from the enum's per-language IDs.

The remaining runnables are simple. The recheck runnable hides the views when translation is not active. The check-language runnable turns translation off when the popup is active but sourceLanguage is null. The pending-language runnable starts translation from sourceLanguage to targetLanguage when a source is set. The request runnable calls handleTranslateRequest(true, false). These classes reach into webView, ui, sourceLanguage and targetLanguage, and they call runLanguageDetection, onLanguageChecked, startTranslation, isActive, isPopupActive and handleTranslateRequest. I still need to confirm that every one of these exists in the manager with a matching signature and package-level visibility, and that the constructors match how the manager creates these steps.

Tests should cover the following. A cancelled step never executes. isPending goes false both after a run and after a cancel. A URL containing quotes or backslashes produces a well-formed script. The language step's three branches follow the preferences: always-translate starts translation to Korean, the guide shows only when translation is inactive and the guide preference is on, and otherwise nothing happens. The step does nothing when ui or language is null. The Chinese variants compare as the same language, and Traditional-listed hosts resolve to Traditional Chinese.